The composable lambda wrappers call `updateChangedFlags` through a `ComposeBitmask` helper rather than the Compose runtime's own function. Route these calls to the runtime's real `updateChangedFlags`, so the changed-flags handling matches Compose's own behaviour and there is no separate helper to keep in sync.

In `LazyListComposable.invoke`, the composer is cast, the incoming integer is only null-checked, and `this.$$changed | 0x1` goes through `ComposeBitmask.updateChangedFlags` before `LazyLists.LazyColumn` receives it with `$$default` unchanged. The same call shape appears in many sibling wrappers. Some use a captured mask OR 1, and some use a fixed 1 or 7. I will point every one of them at `RecomposeScopeImplKt.updateChangedFlags` and add that import. I also import `kotlin.Unit`, because a few siblings still return `UnitResult` or `KotlinUnit` and need to move to `Unit.INSTANCE`. I leave the argument expressions alone, so the bit-0 forcing and the fixed values stay exactly as they are.

Whether `ComposeBitmask` can then be deleted depends on the files I have not touched yet. They still need a look for remaining callers. A test should check that LazyColumn receives the runtime's updated flags for a given `$$changed` (for example, 6 arrives as 7 before updating) and that `$$default` passes through unchanged.